The sticker search page misbehaves in several ways. When a load-more fails, the next attempt skips that page instead of trying it again. A reply that can't be parsed still shows the refresh or load-more as successful. Search words with spaces, ampersands or non-ASCII characters produce a broken query. Appended results are announced as changed rather than inserted. Every pull-to-refresh stacks another scroll listener on the list. The page also can't be recreated by the framework when the screen is rebuilt. I want failures reported and retried properly, queries correct, and the page recreatable, matching the music and app list pages.

Today the load-more listener in `StickerFragment` adds 100 to `offset` before building the request and never undoes it. A network failure or a bad reply therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that failed. The comment above the listener even says the failed page is skipped. Both the load-more and `loadFirstPage` also call `finishLoadMore(true)` / `finishRefresh(true)` before parsing. If `ListJsonEncoder` throws `JsonFormatException` or something comes back null, the indicator has already been closed as a success, and the user gets no sign anything went wrong.

For the offset, the simplest fix is to keep the increment before the request and subtract 100 again in `onFailure`. The catch block in `onSuccess` then calls `onFailure()` as well, so a parse error also rolls back and ends the load-more as failed. I'm choosing this over advancing the offset only on success. With a rollback, the URL keeps being built from the already-advanced `offset` the same way it is now, and the failure handling stays in one place. The success flags move below the parse line in both requests. For the first page, the catch calls `finishRefresh(false)` directly, because that callback's `onFailure` is a separate path. I'll rewrite both comments to describe the new behaviour.

The search term is pasted into the query string raw. `Uri.encode(string)` fixes terms with spaces, `&`, `#` or non-Latin text, and it is needed in both request URLs. After `listmap.addAll(listmap1)` the adapter is told `notifyItemRangeChanged` for the new tail. Those positions did not exist before, so the correct call is `notifyItemRangeInserted` with the same start and count. That lets the `DefaultItemAnimator` and the staggered layout handle the new rows properly.

`loadFirstPage` runs on every refresh and each time adds a new `StaggeredScrollListener` over a fresh layout manager. The old listeners stay attached and keep pointing at layout managers that are no longer in use. I'll call `clearOnScrollListeners()` right before adding the new one. Whether anything else registers a scroll listener on `rv` still needs a look, because this call would remove it too.

The framework recreates fragments through a public no-argument constructor, and this class only has the one that takes the search string. I'll add an empty constructor, as the music fragments get, so recreation doesn't crash. Unlike `AppListFragment`, this one doesn't store its input in arguments, so after recreation `string` is probably null. That deserves a follow-up. The same failure, rollback and encoding fixes go into `MusicOneFragment` and `MusicTwoFragment`. Those use `pageIndex--` for the rollback and also release the player in `onDestroyView`.

There are edge cases. If load-more fires before the first page has set `listmap`, `addAll` throws a `NullPointerException`. The catch now turns that into a failure with the offset restored, not a silent success. Several failures in a row each subtract what was added, so the offset doesn't drift. Tests should check that after a failed load-more, the next request uses the same `start` value. A malformed body should end the refresh and the load-more as failed. A term like "a b&c" should arrive encoded. Appending to 100 items should report an insertion at 100 of the new count. Refreshing twice should leave exactly one scroll listener on `rv`.